A ResultReceiver passed to a custom tabs service should receive that service's navigation events. Today its binder callback is not the custom tabs callback interface the service expects, so the events probably never reach the client. The receiver should speak that interface so they arrive.

ResultReceiver holds an IResultCallback, and its ReceiverStub extends IResultCallback.Stub. The Parcel constructor wraps the incoming binder with IResultCallback.Stub.asInterface. A service that calls back uses the ICustomTabsCallback contract: descriptor "android.support.customtabs.ICustomTabsCallback", transaction code FIRST_CALL_TRANSACTION + 1, and an int presence flag before the optional Bundle. IResultCallback probably differs in descriptor or code, so enforceInterface or the code check rejects the call. Patching IResultCallback's constants in place would leave a misleading name, so I switch the field type, the stub base class and the asInterface call to ICustomTabsCallback. ReceiverStub already overrides onNavigationEvent(int, Bundle), which matches.

A null binder still gives a null callback. In the same process, asInterface returns the local stub rather than a Proxy. Proxy calls are one-way, so a remote caller never waits for the client. Other references to IResultCallback still need a check, and it may become unused. A test should write a receiver to a Parcel, read it back, send an event with a Bundle and another with null, and confirm that onReceiveResult gets both.